The base fragment, activity and popup classes declare the layout resource as an abstract property, `layoutId`. Every screen and popup should instead supply its layout through an overridable getter method, the same way XPopup's `getImplLayoutId()` does. Subclasses then all follow one consistent pattern.

Today BaseFragment's onCreateView inflates `layoutId` once, binds it with DataBindingUtil and caches the root view. BaseActivity passes `layoutId` to DataBindingUtil.setContentView. BaseCenterPopup and BaseFullPopup return `layoutId` from getImplLayoutId. The subclasses override it in mixed styles: some use a plain initializer, some a custom getter. I want one shape everywhere, so I am turning the abstract property into an abstract `getLayoutId(): Int` function. This is a different contract, not a naming tweak. A Kotlin `val` named `layoutId` would already compile to a `getLayoutId()` getter, but its overrides use `override val` syntax, so every subclass has to switch to `override fun getLayoutId()`.

The fragment's inflate call and the activity's setContentView must both call the function. So must the getImplLayoutId bodies in both popup bases. Every concrete subclass has to be updated as well; any I miss fails to compile, so I will probably need to search the project for remaining `layoutId` overrides. Separately, I am making BaseActivity's `immersion` private, with an explicit setter, so callers go through a method there as well. It must still be set before super.onCreate runs. A build plus a smoke launch of one activity, fragment and popup should confirm the same layouts still inflate.